During sign-up, when the profile image download in the background task fails, the user gets stuck. On an IOException the sign-up flow stops without logging the user in. On an out-of-memory error the progress dialog never closes. A failed image download should not block sign-up.

The async task in SignUpActivity downloads a profile bitmap in doInBackground. Today an IOException is only logged and null is returned. An OutOfMemoryError is also only logged, and execution falls through to the final return null. Neither path continues the sign-up flow or closes the progress dialog, so the user is left behind a spinner. For the IOException case, I'll set the user on app with setRalberexUser and call loginAccount with the email. The type argument is 1 when getAccountType equals "facebook" ignoring case, and 3 otherwise. The user then proceeds without the picture.

For the OutOfMemoryError case, I'll only dismiss the dialog. That has to happen on the UI thread, so I'll wrap it in a small private helper that posts through runOnUiThread. I still need to check whether loginAccount is safe to call from a background thread, and what onPostExecute does with a null bitmap, so the two paths don't double-handle the failure. Tests should force each failure and confirm that login proceeds or that the dialog closes.